The header and field comments on CameraCoroutine have drifted from the code. They say the routine is started through g, though it is actually started through invoke. They don't explain that the class serves as its own continuation. The reuse they describe for arg0 and arg1 is out of date. Readers who rely on these comments get a wrong picture of how the state machine starts and resumes and what it keeps alive, so the documentation should match the current behaviour.

The class comment says g starts an instance by calling n with Unit, but the starting entry point is invoke. It also never says how suspension and resumption connect. The class is its own continuation: a suspend call made through call resumes it in resumeWith, and the caller is resumed when n finishes the routine. Someone reading only the header would probably look for a g method and not understand where resumeWith fits. I also want one sentence noting that the library routines are written against the libraries' public API, and that where a library class is internal, the case works on its public parts. That explains why some cases look indirect.

The field docs need the same pass. arg0 is described as keeping an iterator, job holder, state or lock, and as being cleared by cases 0, 6 and 8. According to the current cases, it keeps an observer or a lock, and only case 8 nulls it before its final suspension. arg1's list should name scope, collector, channel and queue, and drop current camera and lock owner. Before I reword these I still need to check each case body, and I need to confirm that no other case clears arg0. The change is comments only, so no behaviour changes and there is nothing for a test to pin down.